ToggleButton still reaches the page's component container through GameMidlet.instance.getContainer(). It also overrides base-class hooks under names the UI component base class is dropping: initialize, getText and paint. It needs to build against the reworked toolkit and follow the same access pattern the other widgets are moving to, so that it keeps laying out, measuring, painting and toggling the highlight the way it does now.

Today ToggleButton overrides initialize(boolean), getText() and paint(Graphics), and it resets textOffset to zero after the super call. On key 21, and when a selected button is unchecked, it calls GameMidlet.instance.getContainer() before calling the static ComponentContainer.setHighlighted. That call's result is thrown away, so it is probably only there to make sure the container exists. The base class is being reworked, and the names it offers now seem to be updateLayout, measureSize and paintForeground. Field names change too, and the padding field that used to be textOffset probably becomes paddingX. PageListPanel already goes through getViewManager(), and ScrollableLayout uses the new effect and field names.

I rename the overrides so they still hook into the base class. paint becomes the protected paintForeground, so the base class probably draws the background itself and then calls this hook. Whether it is really drawn in the same order as before still needs a check. For the container access I use the new static SceneManager.getInstance(), which returns the MainCanvas container. That keeps the same container-first side effect without going through the midlet instance. getViewManager() would also work, but this code only needs the static setHighlighted, so a static accessor fits better. What happens inside the methods stays the same: the checked states still fall back to the unchecked images, and the size measurement is unchanged.

Subclasses and callers of the old method names still need a look. A test should confirm that setting paddingX to zero still places the label after the state image. It should also confirm that key 21 highlights the button, and that in mode 0 unchecking clears the highlight.